In the anchor gift ranking screen, the blocks that fill in the second- and third-place entries reuse variable names meant for first place. The position 1 and position 2 branches both declare tvAnthorName1 and tvAnthorInfo1, even though they bind the views for places 2 and 3. The follow helper's last parameter is named roomIdNUm, which is hard to read and whose value is really the anchor's uid. The fans ranking screen has the same kind of mix-up for third place. I want local names that match the slot they refer to, with the screens behaving exactly as they do now.

In AnthorGiftRankFragment, each top-three entry is filled in by its own branch on position. In the position 1 branch I look up clyContainer2, tvAnthorName2, tvAnthorInfo2, tvFoucs2 and ivHead2. The name and info text views are stored in locals called tvAnthorName1 and tvAnthorInfo1. The position 2 branch does the same thing with the third-slot views. The code compiles because each branch is its own scope. The name view gets the nickname, the info view gets the diamonds string with "宝石", and, when getIsRise() is above zero, a green-up or red-down drawable on its right. Anyone reading a branch sees "1" while the follow button and head image beside it say "2" or "3".

The cause is almost certainly that the first branch was copied and only the resource ids were changed. The locals kept their first-place names. Behaviour is correct today, since every local points at the right id. The risk is the next edit: someone who sees tvAnthorInfo1 in the third-place branch could easily wire it to the wrong view or skip a needed change.

My fix is to rename the locals in each branch to the suffix of the ids they hold, tvAnthorName2/tvAnthorInfo2 and tvAnthorName3/tvAnthorInfo3. That matches tvFoucs2/ivHead2 and tvFoucs3/ivHead3, which already follow this pattern. I considered merging the three branches into one helper that takes the view ids. That would remove the duplication, but it is a structural change that needs its own review. I only want names that are honest. I leave the ids, the drawable logic and the text formatting alone.

The toggelFoucs helper takes a parameter named roomIdNUm and puts it into the request map under the key "roomId". I'm renaming the parameter to roomId so it matches the key. Its javadoc refers to the parameter by name, so that comment has to change too, or it will point at a name that no longer exists. The comment also says the value carries the anchor's uid; I keep that, since the request key itself stays "roomId". The method's behaviour does not change. It still returns early when isFoucsState is false, still sends subscriptionMark based on isFoucsState, and still calls mAnchorImpl.careAnchor. Callers pass arguments by position, so none of them need edits.

AnthorFansRankFragment has the same problem for third place. The info text view is named ivAnthorInfo3, and the head image is named ivHead12 even though it binds R.id.ivHead3. I'm renaming those to tvAnthorInfo3 and ivHead3 and updating every use in that branch: the setOnClickListener call, the GlideUtil.setImg call, the fans-count text and the setCompoundDrawables call. I will still grep both fragments for leftover old names that I might miss in a partial edit.

This is a pure rename, so a test should confirm that nothing changes on screen. With a list of at least three entries, the second and third slots should show the right nickname, the diamonds or fans text, and the rise/fall icon only when getIsRise() is positive. Tapping follow on an entry that is not followed should still send the same "roomId" and "subscriptionMark" values. Tapping one that is already followed should still send nothing. Beyond that, a successful compile of both fragments is the main check that no old name was left behind.